The "all books by genre" screen has two problems. First, its launch intent loses the new-task flag, so only clear-top remains, and starting the screen from a non-activity context does not work as intended. Second, when loading the next page fails or comes back without a body, the page counter stays advanced, so that page is silently skipped on the next scroll. Both flags should hold, and a failed page should be fetched again on the next scroll.

In getAllBooksByGenreIntent, addFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so NEW_TASK is thrown away. Changing the second call to addFlags keeps both flags. Putting both in a single call would also work, but two addFlags calls mirror the sibling screens that use the same pattern, and those need the same fix.

For paging, the SmartScrollListener callback increments pageNumber before calling getBookListByCategoryId, and nothing decrements it afterwards. I want to roll the counter back in two places: in onFailure, and in an else branch in onResponse that covers an unsuccessful response or a null body.

I am deliberately keeping the increment before the request rather than moving it into the success path. Other code may read pageNumber while the request is in flight, and the rollback keeps the change small.

One edge case: if the call is cancelled, onFailure still fires and the rollback still runs. That is harmless unless this screen resets pageNumber elsewhere. I handle that case in the author list, but it probably deserves a look here too.

Tests should check three things:
- The built intent carries both NEW_TASK and CLEAR_TOP.
- After a failed load, and after an empty-body load, the next scroll requests the same page number again.
- After a successful load, the next scroll requests the following page.